In auction (paimai) guild rooms where the room info has no live user info yet, the auction anchor's details are copied into a throwaway object and lost. The room info should end up holding the auction anchor's details so other parts of the room see the right anchor.

Right now the presenter checks that getRoomInfo() is non-null and that guildRoomInfo has a paimai anchor. It then takes getLiveUserInfo() and falls back to a fresh LiveAnchorInfo when that is null. It writes the paimai user id, num id and the other fields into that object. When getLiveUserInfo() returned something, the edits land in the room info. When the fallback fired, they land in a local object nothing else references, so the room info still has no anchor. Whoever later reads getLiveUserInfo() probably gets null instead of the auction anchor.

The smallest fix is to attach the fallback object to the room via setLiveUserInfo at the moment it is created. Every later setter then mutates the stored instance. Attaching before populating rather than after also covers any early return in the rest of the block. A test should start with a room whose live user info is null and a paimai anchor present. It should assert that afterwards getLiveUserInfo() is non-null and carries the paimai user id and num id.